CalendarPanelBinding can only be built by a caller that already holds every view and passes them all in. A caller that has just a DataBindingComponent and an inflated root View cannot build it. The page should be bindable from its root view alone, with each of its 23 views landing in the right slot.

Today CalendarPanelBinding only has the long constructor. It takes a CalendarView, a StkEvent1Container, nine ImageViews, three SeekBars and nine TextViews, and forwards them to CalendarBinding strictly by position. Nothing resolves those views from a root View, so whoever creates the binding has to look each one up. I'm adding a public constructor that takes the component and the root. It calls mapBindings with 25 slots and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts each slot into the existing long constructor. ListPageBinding and SearchPageBinding get the same treatment, so the pattern stays consistent.

The risk is ordering. Many arguments share a type: the TextViews, the ImageViews, and the three SeekBars at indices 14, 18 and 16. A wrong index compiles but wires the wrong view, and it won't fail at runtime. Each index therefore has to match the id mapped in sViewsWithIds, which I still need to check. The 25-slot count also needs checking against that table. A test should inflate the layout and assert that each field holds the view with the expected id. It should check the same-typed SeekBars and TextViews especially.